When LocationMap opens the category summary screen, it uses the bare string "category_id" as the extras key and the literal 200 as the request code. Comments restate these values. If either is duplicated elsewhere, the copies can drift apart silently. The launch should use shared named values instead.

Right now LocationMap takes the first Category from the list and puts its id into a Bundle under the literal "category_id". It starts com.ls.maps.ui.category.CategorySummaryActivity by its fully qualified name and calls startActivityForResult with 200. A comment explains that 200 keeps this result apart from the about screen's 201. The key and the code are only correct if CategorySummaryActivity and the result handling probably use the same strings and numbers elsewhere, and nothing ties them together. I'll have CategorySummaryActivity own EXTRA_CATEGORY_ID and REQUEST_CODE and reference them here. That lets the class be used by its short name with an import. The comments then describe intent rather than repeat values.

The constants have to keep the current values: "category_id" and 200. Otherwise the receiving activity, and any onActivityResult branch that compares against 200, will break. Those readers still need a look so they can switch to the same constants. The about screen's 201 is untouched here. A test should check that the launched intent carries the category id under the key the summary screen reads, and that the result is routed for this request code.